Scaled attributes such as a point's x and y, stored as plain numbers and written back as integer thousandths, are converted through several helpers with misleading names like `pad`, depending on the element. Every such attribute should use one clearly named integer conversion, so output is consistent and the code reads correctly.

Right now `PointElement` multiplies x and y by 1000.0f and rounds half to even with `MathUtils.roundToEven`. It then passes the result and 14 to `TypeUtils.pad` before `LongConverter.toStringValue`. The name `pad` suggests string padding, yet the step is only turning a rounded number into an integer for output. The role of the 14 argument is unclear. Other writers do the same step through `formatWidth`, `formatIntRadix`, `toFixedInt`, `formatNumber` or `NumericRange.clampRangeInt`. That makes it hard to tell whether they all behave alike, for example on values near the integer limits.

I'll route every one of these through a single int conversion in `TypeUtils`, with a long counterpart for the distance attributes. The 14 argument and the rounding stay as they are. I could patch only the names here, but the other elements would still disagree. One shared helper keeps range handling in one place, and how it treats out-of-range input still needs a look. Tests should pin the examples in the comments: 50.0 gives "50000", a value read as "12.5%" gives "12500", halves round to even, and negative values come out right.